MultiParagraphLayout cannot be built from a text's own paragraph intrinsics. It takes the reader's page state as input and lays out each paragraph with the reader's text-block paragraph type, so the multi-paragraph layout is tied to reader classes that do not fit it. It also reports the wrong size: its `width` holds the total stacked paragraph height, and it has no height value at all. It should accept the text's paragraph intrinsics, lay each paragraph out as a platform paragraph, report its width from the constraints' maximum and its total height separately, and paint correctly with any brush.

Today the constructor of MultiParagraphLayout takes a ReaderPageState, walks its paragraphs as PageEntry items, and builds a TextParagraph for each one. Each paragraph gets whatever is left of the line budget, which is `spacing` minus the lines already measured. The running `topOffset` accumulates paragraph heights, and at the end that offset is stored in `this.width`. So `width` is really the layout's height, and nothing exposes the true width. Any caller that sizes itself from this object gets a vertical extent where it expects a horizontal one. That is the clearest bug here, and it sits alongside the type mismatch.

The fix for the size is simple. I add a `height` field that takes `topOffset`. I set `width` from `Dimensions2.maxWidth(constraints)`. The constructor's contract says both constraint minimums are zero and the paragraphs are laid out against the max width, so that is the width the layout occupies. If the max width can be unbounded in some caller, I still need to check what `maxWidth` returns in that case.

For the types, I retype the input to the text intrinsics class and the paragraph entries to the intrinsic-info class. That class extends PageEntry, so `startIndex` and its span fields still work where the loop reads them. Each paragraph becomes the Android-backed paragraph. I considered reworking ReaderPageState, PageEntry and TextParagraph themselves, but the reader's page state and text blocks keep using those names for their own purposes. Bending them to serve this layout would couple the two further. Separate classes keep each side honest.

The same reasoning applies to the smaller types. The shadow parameter becomes ShadowValue. The solid-colour check in `paintWithBrush` tests SolidColor. The helper returned by `getLayoutHelper` is a LineEndHelper, which exposes `source` and `adjustLineEnd`, the two things the line-end code actually uses.

I also bring the single-brush painting into this class instead of calling `CommonUtils.paintWithSingleBrush`. The helper is tiny: it paints each paragraph with the brush as is, then translates down by that paragraph's height. It is typed against exactly the paragraph type this class now holds. Keeping it beside `paintWithBrush` means the one-paragraph path, the solid-colour path and the shader path all live together and share the same types. I still need to check whether anything else calls the CommonUtils version and whether that version stays correct.

The edge cases mostly follow from the loop. With a single paragraph, or with a solid colour, no shared shader is needed. With a ShaderFill, the shader has to span the summed heights and the widest paragraph, so a gradient runs across all paragraphs rather than restarting in each. When the line budget runs out, later paragraphs get a non-positive remaining count, and `hasOverflow` must still reflect that. In `paint`, save and restore must return the canvas to its origin after the per-paragraph translations.

Beyond this class, MultiParagraphLayoutCache and MaxPageValueFinder probably still refer to the old page-state type and need the same retyping. Every reader of `layout.width` needs a look, since some may have been compensating for it holding a height.

A test should pin several things down. Width should equal the constraints' max width. Height should equal the sum of paragraph heights. The line budget should carry across paragraphs, with `hasOverflow` set when it is exhausted. A shader brush should be built from the combined size, while a solid colour or a single paragraph should paint the brush unchanged.